Hot-start splash never appears. When the app comes back from the background, nothing shows the splash screen. Also, the app never notes that the game's main activity has been reached. The hot-start splash should show once per eligible return, and only after the game's main screen has been entered.

Right now `isMainActivity` and `startSplashHotActivity` in QTGameSDKBaseApplication have empty bodies. So `hasJumpMainActivity` is never set from there, and `SplashHotStartActivity` is never launched, whatever `canShowHotSplashActivity` or `customCondition()` say. For the first method, I compare the activity's class name against the `game_class_name` string resource, which means I need the `com.agent.meta.R` import. Keeping the class name in a resource lets each game build point at its own main activity without touching this class. A match sets `hasJumpMainActivity` to true.

For the launch, I check both `canShowHotSplashActivity` and `customCondition()`. I clear the flag before calling `startActivity` with an Intent from the passed activity, which needs the Intent import. That order means two quick resume callbacks can't stack two splashes. Whatever re-arms the flag is probably in the lifecycle or `isHotStart` code, which I still need to look at.

Tests should check that a matching class name sets the flag and other names don't. They should also check that a second call does not launch again until the flag is reset, and that nothing launches when `customCondition()` is false.